A jump-host chain edited in the host or group editor does not record which ssh config it belongs to. Because of that it cannot be written to the chain hosts storage or marked for sync. The link to its ssh config also needs to survive being passed between screens and process recreation.

Today ChainingHost carries only a header string and a list of Host objects, and it parcels just those two. Nothing ties a chain to the ssh config it extends. Storing a chain means finding or replacing the row keyed by ssh_config_id, so the helper that writes it has no key to use. The ssh config id only exists once the config is stored, for example after saveGroup assigns it. So I give the chain a nullable Long mSshConfigId, and null means "not stored yet". The save path can then skip such chains instead of writing them against a bogus id. I prefer a boxed Long over a primitive with a 0 or -1 sentinel because null states that meaning directly.

Parceling needs care. readString, readTypedList and readValue must run in the same order as the writes, and the new value goes last on both sides. I use writeValue and readValue with Long's class loader because they handle null, which writeLong would not. A parcel round-trip test should pin down both a real id and null. Callers still need to set the id once the config is stored, before they save the chain. I still need to check where that happens.